The What's New page indicator sets up its two dot paints with a bare numeric flag, 1, which a reader has to decode using the nearby comment. Express that flag by its meaning so the constructor reads clearly, with the dots drawn exactly as they are now.

The constructor of WhatsNewIndicator builds strokePaint and fillPaint by passing the literal 1 to the Paint constructor. The comment above them says that flag 1 is Paint.ANTI_ALIAS_FLAG. Because the value is a plain number, anyone reading it has to trust the comment or look it up. I'll pass Paint.ANTI_ALIAS_FLAG directly in both places. The constant has the same value, so anti-aliasing stays on and rendering doesn't change. The style, the colors 0xff989898 and 0xff444444, the stroke width of 10.0f and the radius of 6.0f all stay as they are.

The comment still describes flag 1. It could be trimmed now that the name is spelled out, but its note that the stroke width has no effect under the FILL style is still useful, so I'll leave it. This is a readability change with no change in behavior. Nothing else needs to change, and no new test is needed. At most, a visual check should confirm the dots look identical.